The ComboPopup accessor for the panel that holds the currently selected component is named getRowHeight. Its Javadoc calls it the value panel, and the name wrongly suggests a height value. Look-and-feel classes that configure or paint the popup read confusingly as a result. The accessor should have a name that says what it returns.

Today ComboPopup exposes valuePanel, a SelectedValuePanel, through getRowHeight(). The popup's own code uses it in two places to request focus: when the popup closes with no focus owner, and in the toggle path when the popup becomes visible. The look-and-feel classes call it to set borders, make the first child opaque, and decide selection colours in paintPopup. Their local variables and comments copy the misleading name, calling it rowHeight, row_height, or "the row panel". Nothing about row heights is involved. The only problem is the name.

I'm renaming the method to getValuePanel, which matches the field and the Javadoc, instead of keeping getRowHeight as a deprecated alias, because these plaf classes are the callers I know of and can update at the same time. Any other caller still needs a search. Each plaf's local variables and comments move to "value panel" too. Behaviour stays identical, so the compiler is the main check. Any test only needs to confirm that getValuePanel returns the same panel that gets focus and styling.